Three kinds of the card UI's compose restart wrapper, 7, 8 and 13, still sit in the parked-kinds class outside the build. The built wrapper maps them to nothing. When Compose restarts one of those scopes, the device card in a list, the chip-style choice among options, or the scrollable list of options, nothing is redrawn. The content those kinds call now exists in the build. So these three kinds should take part in recomposition like kinds 9, 14 and 15, and the parked class should keep only the library restart lambdas.

Today ComposeLambdaWrapper sends 0, 1, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13 and 16 to Unit. The real bodies for 7, 8 and 13 live only in ComposeLambdaWrapperParkedKinds, which its header says is out of the build. Kind 7 calls ServisCardItem.content with Q(393). Kind 8 calls b0.g_2.b with Q(393). Kind 13 either skips or lays out kd.a over an item lambda h. The header says each was parked because its callee or an argument type could not be resolved. Those pieces now exist: the card item, the b0.g_2.b facade and the h row lambda. So the reason for parking them is gone. Left as is, a restart of any of those scopes is silently dropped.

I move the three branches into the built wrapper next to 9, 14 and 15, keeping their casts and changed-flag values. Then I delete them from the parked class. I don't want to keep copies in both places, because the parked class is meant to explain why a kind isn't built. Two definitions would drift apart, and the header would contradict itself. So the parked header changes to "kinds 2, 7-9, 13-15 and the last are built". Its list of library restarts ends at 11 and 12 (CompositionLocalProvider) and 16. Its imports of ServisCardItem, kd and ServisMobileCardDto go, since nothing there uses them any more. In the built wrapper the Unit branch shrinks to 0, 1, 3, 4, 5, 6, 10, 11, 12, 16, and its comment no longer mentions unresolved types. That file also needs imports for ServisCardItem and kd, plus the B and O composer calls kind 13 uses.

Kind 13 has details worth keeping exactly. It tests p2 with mask 0xb rather than 3 before comparing to 2. Only when that holds and composer.B() is true does it call composer.O(). Otherwise it builds the modifier through c_2.g with 360.0f and hands kd.a the h lambda. The third argument has to be cast as j1.v0_2<*> in the built code. The comment on kind 11 in the parked file still mentions kind 13's mask. It stays accurate as a description, but it may need a look now that 13 lives elsewhere. The else branch for the last kind is untouched.

A test should restart each of kinds 7, 8 and 13. For 7 and 8 it should check that the same three arguments reach the target with the expected changed value. For 13 it should cover both paths: with (p2 and 0xb) == 2 and B() true, only O() is called; otherwise, the list content is emitted. It should also check that the remaining library kinds still do nothing.